The album options builder no longer matches the option and pricing models the rest of the app uses. It still builds its results from older colour, layout, category and header types, an older option-category model, and an older pricing call, so it cannot feed the screens that now expect the shared types. I want the colour picker, the layout picker and the global product options to come out of this builder in the current models. The colour intersection, layout ordering, default category selection and free pricing should all behave exactly as they do today.

Today OptionsBuilder produces three kinds of results. buildColorOption intersects the colours available across the front cover, back cover and spine. It logs a ColorAlignmentException when they disagree and returns a UiOption only when more than one colour survives. buildLayoutOption filters and orders the compatible layouts, mixes in LayoutCategory headers and picks a default category index. buildOptions maps every entry of template.options into an OptionGroupResult and prices each possible value with PricingMode.FREE. All of this is written against ColorOption, LayoutOption, CategoryOption, OptionHeader with OptionKind, OptionGroupResult, kustom.option.model.OptionCategory, and an extension-style fetchProductOptionPrice. The surrounding code has settled on a different set of types, so the builder has to be moved onto them.

Most of the work is renaming, and the logic stays put. The result wrapper becomes UIOption with a Header. Header takes a type instead of kind and an asset instead of icon. I am adding a small HeaderType enum with COLOR, LAYOUT and CELL_COLOR to go with it. Colour entries become Color with a key. Because that name collides with android.graphics.Color, I drop the import and call android.graphics.Color.parseColor fully qualified. Layout entries become Layout, with layoutId and skeleton in place of id and pageData. Category rows become Category, and the two indexOfFirst checks in the default-selection logic have to test for that type too. Global groups become GlobalOption, whose header is still OptionHeader2 but built with asset, and whose values field holds the priced items. GlobalOption is now a public data class holding an ImmutableList, and a public function returns it, so that fits. ColorAlignmentException takes custoTemplateId, frontCoverId, backCoverId and spineId, and the same three layout identifiers go into it.

The pricing call is now a top-level function, fetchProductOptionPrice, in the pricing package. It takes the option, context, products and mode as named arguments. The Option it prices is built with value rather than key. OptionCategory now comes from com.lanbedor.kustom.model.dataholders. The constructor takes a List of ProductInfo, which also matches what isDisplayedForProduct already receives. PageInfoFactory is used as an instance, so buildLayoutResult is called on PageInfoFactory(). I add the Logger import, probably for the alignment logging call. context becomes non-private, probably because other code reads it from the builder; I still need to look at who does. In isDisplayedForProduct the display condition is compared through option.tag instead of option.category. With the new model, category is likely the category object rather than the slug string.

One could keep thin adapters that convert the old result types into the new ones. That would leave two parallel model families and a conversion step nobody needs. Switching the builder directly is simpler. Changing orderedLayouts += layoutsWithoutCategory to an explicit addAll keeps the same behaviour and avoids any ambiguity the operator might have with the new element types.

The edge cases all stay as they are. A front cover still pulls in the back cover and spine, and missing pages are skipped. One colour or none still yields no option. When no photo slot is filled, the layout selection still looks for the first category whose photoCount is 0. Otherwise it takes the first category with at least as many slots as photos, or null if there is none. PRINT templates still keep only layouts whose rotation matches the page. An empty displayConditions list still makes isDisplayedForProduct return true.

Tests should check several things. The colour option carries HeaderType.COLOR and the layout option HeaderType.LAYOUT, each with its label and drawable. A single shared colour yields null. The selected flags follow the current colour key and layout identifier. The default category index is right for zero photos and for a filled page. buildOptions keeps template order, and its values follow possibleValues with FREE pricing. isDisplayedForProduct matches on the tag against productSlug.